The shift settings screen under 考勤管理设置 shows the shop's pre-scheduling switch, but it does nothing. It does not show the shop's current setting, and tapping it changes nothing. The one place the screen shows the shop's setting value is a text line. A manager who wants to turn pre-scheduling on or off for the organisation has no way to do it here. The switch should open in the state the shop has now. A tap should flip that state and save it for the shop, and the switch should then show the saved value.

PunchSettingActivity takes the organisation from the "data" extra and pages its shifts through PunchSettingPresenter. A shift opens its periods, and the add row opens the shift editor. The view callback showSettingMessage only writes its string into binding.shiftDesc as text. Nothing sets the image of binding.shiftSwitch, and it has no click listener. So the switch is decoration: it never reflects the shop's pre-scheduling flag and never sends a change.

The manage page already hands the shop's pre-scheduling value in as the "content" extra. That value is a string, with "1" meaning on. I will turn showSettingMessage into the single place that takes such a value. It keeps the value in a new pendingScheduleEnabled field and draws shiftSwitch with R.drawable.icon_switch_on for "1" and icon_switch_off for anything else. In initView I call it with intent's "content", so the screen opens in the right state. That same callback probably serves as the presenter's way of reporting the kept setting back; I still need to confirm that in the presenter. Because of it, I do not flip the drawable on click. The click calls presenter.punchNewSettingUpdate with the organisation id, null for the other setting, and the opposite of the current value. The switch then redraws only once the value comes back. This keeps what is drawn tied to what was stored, rather than to a tap that may have failed. I need to import the app's R for the drawables. Writing to shiftDesc goes away with this, so I should check whether anything still relies on that text.

On edge cases, a missing "content" leaves the field null, which draws off, and a tap then asks for "1". That seems right for a shop that has never set it. If organizationData failed to parse, the id passed is null, the same as the add-shift path already risks. Passing null for the second setting, which is probably the manager-scheduling flag, should leave it as the shop has it. How the presenter or backend treats that null still needs a look.

A Robolectric test in the shift tests should open the settings from the manage tab for a signed-in employee. It should assert that the switch starts drawn from icon_switch_off, then click it and wait until it is drawn from icon_switch_on. It should then check that the stub's punchSettings row for shop-1 has pendingScheduleEnabled "1" and that allowManagerSchedule is still "0".